The share helper builds its "ID: value" text through the `ak.im.res.StringRes` wrapper, unlike the Android-generated `R` class used elsewhere. Resource lookups across the app should go through `ak.im.R` consistently, so the wrapper classes can be retired without breaking the share text.

`ShareAsimIdHelper` sends an `ACTION_SEND` text intent. The text is the `asimid` label, fetched with `ResourceUtils.getString(context, StringRes.asimid)`, followed by ": " and either the passed id or, when that is empty, the current user's `getAkeyId()`. The only dependency on the wrapper is that single `StringRes.asimid` reference and its import. Other classes, like `ModifyUserInfoActivity`, `BonchatForgetPwdActivity`, `FileInfo` and `DeviceBean`, are moving off `IdRes2`, `LayoutRes` and `StringRes` in the same pass. This file should follow them so that nothing still leans on the wrapper.

I'm swapping the import for `ak.im.R` and using `R.string.asimid`. I keep the `ResourceUtils.getString` call instead of switching to `context.getString`, so this stays a pure reference swap. The chooser logic and the id fallback stay as they are. A check should confirm the shared text still reads the `asimid` label plus ": " and the id, with and without a passed id.